Several methods in the inventory class, and in the recipe-matching and energy-item code alongside it, use local and parameter names that say nothing or mislead. Examples are `b` for a slot index, `stack` for an integer index, and `stckRes` for the stack being removed. Readers have to decode them. Clearer names are wanted, with behaviour left exactly as it is.

In the inventory, the NBT-reading loop stores the slot index in `b`. It checks that `b` is at least 0 and less than `items.length`, reads the stack, and then overwrites `field_77994_a` with the count taken from `SLOT_COUNT_KEY`. `func_70304_b` takes an int parameter named `stack` that is really an index, and keeps the removed ItemStack in `stckRes`. A reader could easily mistake the int for an ItemStack. The fix is to rename these to `slot`, `index` and `stack`. The same problem shows up in the companion files: `a`/`b`, `values`, `flag`, `remaining`, `space` and `xt_item` get names that say what they hold. I am keeping each rename local to its method rather than restructuring anything. The bounds check, the null check before the count is set, and the `func_70296_d` call when a slot is cleared all stay as they are.

No behaviour should change, so the only risk is a missed reference, and the compiler will catch that. A test should confirm that reading NBT still skips out-of-range slots and still applies the stored count. It should also confirm that removing a slot returns the stack and leaves the slot null, and that an empty slot returns null.